The browse tests only cover the case where the app already holds the fine-location permission. A fresh install without that grant goes untested: nothing checks that the home screen asks for the permission, that it stores no position until the user answers, or that it picks up the device's fix once the user grants it. A regression on that first-launch path would pass unnoticed. I want a test that starts the home screen with location denied and verifies three things: the request, the unchanged stored latitude, and the stored fix after granting.

Today the test homeSavesThePositionAndOpensACategoryWithItsLocality sets up a GPS fix at 18.52, 73.85 inline. It enables the GPS provider on the shadow LocationManager and sets the last known location. It then opens home() and asserts the saved "latit" and "longt" preferences. That covers only the path where the permission is already in effect. The new scenario needs the same Pune fix, so I will move that setup into a small helper, deviceIsInPune(), and have the existing test call it. That is better than copying the Location setup a second time. The existing test's assertions stay the same.

For the new test I need direct control over the activity. The home() helper probably hides the controller, and I need the MainActivity instance to read its last permission request and to deliver the result. So I will build it with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. Before that, I deny ACCESS_FINE_LOCATION on the shadow application. After Screens.settle(), I expect the "latit" preference to read "0". I am assuming that is the default MainActivity writes or that loadPreferences returns when no fix is used. That is worth confirming against Globals before relying on it. I also expect the last requested permission, read through ShadowActivity.PermissionsRequest, to have ACCESS_FINE_LOCATION as its first entry.

Next I grant the permission on the shadow application. Then I call onRequestPermissionsResult with the request's own requestCode and permissions and a PERMISSION_GRANTED result. Reusing the captured request code keeps the test independent of whatever constant MainActivity uses. Granting before the callback matters. If the activity checks the permission again before reading the location, or the LocationManager shadow enforces it, the callback must see a granted state. After settling again, "latit" should be "18.52".

The test should pin down three points. The request is actually made. No coordinates are stored while the permission is denied. The granted callback triggers the location read and save without the activity being recreated. I will only assert latitude in the new test, since longitude follows the same code path and the first test already covers it. The new imports are Manifest, PackageManager, Robolectric, ActivityController and ShadowActivity. No production code changes are planned here. If MainActivity does not handle the callback this way, the test will show it.